The switch command's "add" operation accepts an empty value for a list item or an empty key for a map entry. It should refuse these with a failure response, and the switch's existing items should stay unchanged. An empty or null entry left in a switch can break later reads and use of that switch.

Today "add" already refuses a value it cannot convert. The test checks that "x" fails for the integer list "ids" and for "text", so type checking is in place. An empty string probably gets through, though. It either converts to null or, for a string-keyed map like "quotas", goes in as an empty key. So the bad entry lands in the list or map instead of being turned away. I want the empty check in the same place that converts the value for both list elements and map keys, before anything is changed. That way a refused call never leaves a partial update behind.

The test should pin several things down. Adding an empty value to "ids" returns "success":false. Adding an empty key with value "1" to "quotas" also returns false. Afterwards "ids" has no null, and "quotas" has neither a null nor an empty key. A following "get" on "ids" still succeeds, which shows the switch can still be read.